The photo crop screen is out of step with the other editing screens (splice, mosaic, text). It loads, saves and toasts through its own bitmap helpers and uses an unclear toast call. After cropping, the result is written only to a private path and never reaches the user's album. Re-editing an earlier crop may leave a stale history entry next to the new one. The crop should use the same shared utilities as the sibling screens, cut exactly the region the user framed, appear in the album, and leave one history record per picture.

Today `PhotoClipActivity` loads the source with `BitmapFileUtil.loadBitmap` and shows it fit-to-screen with scaling off. On save it reads the image view's matrix, wraps the values in `MatrixTransform`, calls `normalize()` and `toMatrixValues()`, and maps the crop rectangle through the result. It then cuts with `Bitmap.createBitmap` and writes a PNG under "/MyPicEdit". If a record is being re-edited it calls `EditRecordUtil.updateRecord` and then `addRecord` with kind "5". Finally it calls `BitmapFileUtil.recycleBitmap` and shows a toast through `ToastUtils.b`. None of this matches the splice, mosaic and text activities, which are moving to blankj's `ImageUtils` and `ToastUtils.showShort` and to `record.EditRecordUtil` with `removeRecord`. This screen has to follow, or it breaks once the old helper packages go away.

The mapping is the part that needs thought. The crop rectangle comes from the crop view in view coordinates. The image view's matrix takes bitmap pixels to view space, so getting back to pixels needs the inverse of that matrix. A "normalize" step does not clearly mean inversion. If it only rescales the values, the rectangle lands in the wrong place or runs out of bounds, and `createBitmap` would then fail. I'll use `MatrixTransform.inverse()` and take its `getValues()` for `Matrix.setValues`. The comment above it still says "normalized". I'll read it with the inverse in mind, because it does describe mapping view coordinates to bitmap pixels.

I considered keeping a thin local wrapper around the helpers so the call sites stay put. But the sibling screens call `ImageUtils.getBitmap`, `save`, `view2Bitmap` and `save2Album` directly, and one style across the editors is easier to maintain. So `loadBitmap` becomes `ImageUtils.getBitmap` and `saveBitmap` becomes `ImageUtils.save` with PNG. The final call becomes `ImageUtils.save2Album`, so the crop reaches the gallery as it does on the other screens. That puts the album write after `addRecord`, which is also the order in the text screen.

For history, re-editing should replace the old entry, not keep it next to the new one. Since `addRecord` always runs afterwards, `removeRecord` followed by `addRecord` gives one entry per picture. This is probably what `updateRecord` was meant to achieve. The ratio adapter's `MyClipBean` now exposes `selected` rather than `isSelected`, so the click handler sets the field under its new name. The logic stays the same: clear the old position, mark the new one, and call `notifyDataSetChanged` once.

Edge cases: an empty `imgPath` still returns early, so saving with no bitmap is untouched. `ImageUtils.getBitmap` may return null for an unreadable file. The crop path would then fail at `createBitmap`, as before, so that isn't new. The mapped rectangle is truncated to ints. If the crop view reaches the bitmap's edge, rounding could push the width past the bitmap. That needs a look but is outside this change. Other screens still importing `editrecord`, `utils` or `util` must be switched at the same time.

A test should pin down that a known crop rectangle on a fit-to-screen image, with a non-identity matrix, maps through the inverse to the expected pixel region. It should check that re-editing a record leaves exactly one kind "5" entry whose first list holds the source path, that the saved PNG exists under "/MyPicEdit", and that an album save is attempted. It should also check that selecting a ratio leaves only one `MyClipBean` with `selected` true.